Several identifiers in the notification and alarm code are misspelled, such as "Nofification" and "Nofity" in SchedulingService and SimpleAlarmReceiver, and "simpe" in MainActivity. The misspellings make the code harder to search and read. They should be corrected without changing behaviour.

In SchedulingService, onHandleIntent calls a private helper named startNofification in both branches. One branch has the prayer name and time extras and the other passes empty strings. The helper's own log line repeats the typo, so a "NOTIFY" log search for "notification" misses it. The method is private, so renaming it to startNotification affects only its two call sites here and its log text. The wakeful-intent completion and the extras handling stay as they are.

The same typo pattern shows up elsewhere, so I'm fixing those together. The alarmNofity field in SimpleAlarmReceiver is used in setAlarm and cancelAlarm, and an Indonesian comment there says "nofifikasi". The simpeData field in MainActivity needs fixing too. Every one is a private field, method or comment, so no intent keys, PendingIntent request codes or stored preferences change. There is no behaviour to test beyond confirming the project compiles and the notification still fires with the new log text.